Tapping an attachment image in the work order progress list opens the preview through an unchecked cast of the attachment list. If that list is ever not an ArrayList at runtime, the click crashes. The preview should open reliably, with the types checked at compile time.

In `ProcessProgressAdapter`, `onImageClick` builds a `Bundle` for the "community_choose_pic_preview" route. It passes `progress.getAttachments()` to `putStringArrayList` with a cast to `ArrayList<String>`, and a comment warns that the cast throws if the runtime list is anything else. The cause is the type mismatch: `putStringArrayList` needs an `ArrayList<String>`, but the getter is probably declared as a broader `List`.

I would rather fix the declared type than copy the list into a new `ArrayList` on every click. That means `WorkOrderProgressBean` needs its attachments getter, and probably the field, typed as `ArrayList<String>`. Then the cast, its comment and the `ArrayList` import can all go. I should check how that bean is deserialized, so the field still gets filled. The same cleanup applies in `CreateWorkOrderActivity`, where the `ChoosePicBean` casts on `getSelectedPics()` go away once that list is typed. A test should open the preview from a progress item that has attachments and check that the bundle holds the list and the tapped position.